The destination detail screen does not list shares that other users have posted from that destination. A visitor opening a sight such as v1002 should see those posts as similar content, with a count, each post's description, and a "来自" line naming its author, so the page feels populated by real visits.

The detail test already drives the phone through openDetail() and checks visible texts. Shares are created on the stub server through RemdApi.create, carrying a desc and a view_id. Nothing on the detail screen appears to ask for shares tied to the current view_id, so a share made at v1002 never reaches that page. The screen probably needs to request recommendations filtered by the destination's id. It should render a "(n)" count header and, for each item, the description and "来自 " followed by the author's nickname. The stub server's handling of a view_id filter also needs a look, so that it returns only matching shares.

I'm not adding a generic "recent shares" list, because the point is relevance to the place being viewed. For the test, I add a user, create one share at v1002, open the detail, wait until "(1)" appears, and then assert that both the description and "来自 小拍" are visible. The wait avoids racing the asynchronous load. An empty result should probably show "(0)", or no section at all, rather than failing.